When an image name is not found in the main expansion file, getExpentionPath probably fails with an out-of-bounds index on the entries array instead of returning null. It also opens an asset file descriptor and never closes it. Missing images should be reported as null, and nothing should be left open.

getExpentionPath searches the zip's entries for the one matching "itrackResources/image/" + fileName, keeping the match index in j and breaking out when found. The lines I work with don't show how j starts. The start value isn't visible, but the new guard checks j == -1, so it is probably initialised to -1 and stays there when nothing matches. The method still goes on to call getInputStream(temp) and then index entries[j] for getAssetFileDescriptor. With no match that likely throws an index exception, which the IOException handler does not catch. The descriptor that comes back is thrown away and never closed.

I return null right after the loop when no entry matched. That fits the existing contract for the missing-file case, and I will update the doc comment to say so. I keep the getAssetFileDescriptor call, since callers may rely on its side effects, but I hold the result and close it when it is non-null. Tests should check that a missing name returns null without throwing and that an existing name still returns a readable stream.